The schema migrations are hard to read and review. The step-graph migration and its neighbours are written against a schema type called `k0_2` and chains of single-letter calls such as `d`, `a`, `x`, `e` and `f`. The same letter means different things depending on the receiver, so nobody can tell at a glance what a migration creates, adds or marks required. I want these migrations written with the Realm schema API's own type and method names. Each step should then say what it does, and migration behaviour must stay exactly as it is today.

Right now the step-graph migration takes a `k0_2` schema. It uses `d` to create `StepGraphLabel` and `StepGraphPoint`, and `e` to create `StepGraphPrompt` with a boxed Int `id` key. `a` adds fields and `x(..., true)` marks them required. Then it calls `f` to look up `Graph`, `GraphData` and `RTAppointment`, and calls `d` again on the first two results to attach list fields. That reuse of `d` is the core problem: on the schema it creates a class, and on a class it adds a list link. The letters carry no meaning, so checking a migration against the model classes means guessing.

I'll switch every call to the library's real names. `RealmSchema` replaces `k0_2`. `create`, `createWithPrimaryKeyField` and `get` replace the schema-level letters. `addField`, `setRequired` and `addRealmListField` replace the class-level ones. A typealias, or small extension wrappers with readable names, would also compile, but they keep a private vocabulary alive. Using the library names lets anyone check a call against Realm's documentation.

The mapping has to be exact, because a wrong choice changes the on-disk schema silently. `get` returns a nullable class, so the `?.` chains must stay: if `Graph`, `GraphData` or `RTAppointment` is absent, that step is skipped rather than throwing. `create` returns a non-null class, so the three new classes keep their plain chains. They are still linked by local references, not by a second lookup. The boxed Float and Int fields stay required, including the `id` key. The comment above the prompt class still refers to `e` by letter and will probably need rewording to match.

The other migrations share the schema type, so they must move together. V40 also uses a realm type and a row transform, V45 uses a field-attribute enum and a nullable setter, and V42 and V44 use primitive booleans. Other files that build or pass the schema probably need a look as well. A test should migrate a realm from the previous version and assert that the three new classes exist with their required fields and the Int primary key. It should also check that `steps`, `prompts` and `labels` link to the right classes, and that `RTAppointment.seriesId` is a required Int.